Our fragments talk to screen tracking, analytics and the host activity's toolbar through a patchwork of overlapping calls. Different screens use different start and stop methods for the same job, and several names exist for preparing the fragment toolbar. The Browse screen ("My Playlists") should follow the same tracking and toolbar conventions as the other fragments, so screens are reported consistently and the old variants can be retired.

Right now BrowseFragment brackets its playlist tag with ScreenTracker.startTracking and stopTracking, each guarded by a TextUtils.isEmpty check on playlistTag. onCreate calls prepareDetailScreen on MainActivity. onStart calls AnalyticsTracker.startSession with the activity and the fragment as a listener, then resetScreen, then logScreen("My Playlists"). The other fragments do the same things under other names: enterDetailMode or prepareFragmentScreen, setScreen/clearScreen or clearTracking, and onFragmentStarted or startTracking for the session. I'm moving everything onto one vocabulary. Screens are opened with startScreen and closed with endScreen. Sessions start with startSession(activity). The toolbar is set up through prepareFragmentToolbar. Named screens are logged with trackScreen(activity, name).

For Browse, the reset step becomes ScreenTracker.stopAll before trackScreen. The empty-tag guards stay as they are. The fragment no longer passes itself to startSession, so I still need to check whether anything depended on that listener. I also need to check whether stopAll ends a playlist tag that is open across a stop/start, because that could leave releaseTrackingTag ending a screen that is already closed. The MainActivity, ScreenTracker and AnalyticsTracker signatures have to change together with every caller. A test should check that onStart logs "My Playlists" exactly once, and that empty tags never reach the tracker.